The generated protobuf message classes, RemoteAddress among them, read preserved unknown bytes by calling `unknownFields()` as a function. This probably no longer matches the message runtime, which exposes them as the `unknownFields` property, so the function-call form is likely deprecated or no longer compiles. Every message should read unknown fields the supported way. Behaviour must stay exactly the same: unknown bytes are still carried into builders and copies, still count in equality and hashing, and are still sized and written after the known fields. Without that, data from newer schemas could be lost on a round trip.

Right now `RemoteAddress` reads its preserved extra bytes through `unknownFields()` in six places. `newBuilder` hands them to `addUnknownFields`. `equals` compares them before the known fields. `hashCode` seeds the cached hash with them. `copy` uses them as the default value of its `unknownFields` parameter. The adapter's `encodedSize` starts its count from their `size`, and `encode` writes them last with `writeBytes`. The same pattern shows up in `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3` and `DecisionReason`, and probably in more message classes. So the fix has to cover all of them, not just this one.

The fix is simple: read `unknownFields` as a property everywhere the function is called now. I do not want to add a local helper or a shim that keeps the function name alive. The property is what the base `Message` probably exposes, and a shim would only hide the mismatch. The one place that needs care is `copy`. Its parameter is also named `unknownFields`, so the default has to say which value it means. In `RemoteAddress` I write it as `this.unknownFields`, which clearly points at the member. `DecisionReason` writes the default without `this.`, and that is worth a second look so it does not resolve to something unexpected.

Nothing about behaviour should change. The bytes are the same, the position in the hash mix is the same, and they are still written after field 11. The tests should cover these points. Decoding input that carries an unknown tag and then encoding it again keeps those bytes, and `encodedSize` matches the length that `encode` actually writes. Two messages that differ only in unknown bytes are not equal. `copy()` with no arguments and a `newBuilder().build()` both keep the unknown bytes. `hashCode` stays stable across calls.